The stop button in the safety shortcut service's notification does not really stop the service. Pressing it tears the service down, but the service comes straight back, so the user has no way to turn the feature off from the notification. Stopping from the notification should keep the service stopped. Any other destruction of the service should still bring it back as it does today.

Right now `onDestroy` calls `restartService()` every time, no matter why the service is going away. When the notification's stop action arrives, both branches of the intent handling that match `stopForegroundAction` call `stopForeground(true)` and `stopSelf()`. That `stopSelf()` leads to `onDestroy`, and `onDestroy` restarts the service. So the stop action undoes itself. The restart is there on purpose, to bring the service back after the system kills it, so I won't remove it. `onDestroy` just needs to know whether the user asked to stop.

I'll add an instance field, `stopRequested`. Both stop branches set it before calling `stopSelf()`, and `onDestroy` skips `restartService()` when it is set. It has to be set in both places because either path can handle the stop intent. A plain field is enough. It lives only as long as this service instance, and a later fresh start builds a new instance with the flag false, so restarts after a real kill still work. What `restartService()` does inside probably still needs a look, for example any alarm or broadcast it schedules that could fire anyway. A test should check that a stop intent destroys the service without a restart, and that a destroy without a stop intent still calls `restartService()`.